The adapters that extend MultiTypeAdapter call the view holder through several different names for the same actions. Some use setItemClickListener, some setOnItemClickListener. Some use setTextAndHint, some setTextOrHint, and some getView. The holder's API should be one consistent set of calls across every adapter, so it is predictable and builds cleanly.

In FeedbackAdapter, type 4 rows register the adapter as the click handler through holder.setItemClickListener(this), set a "请选择" + key hint, and then fall through to the shared type 3/7 binding. That binding fills R.id.edt_content through holder.setTextAndHint with the bean's value and hint. Other adapters already use setItemListener and findView for the same things. Those are the names the holder settles on, so the old ones are probably going away. I am switching this file's two calls over and leaving its logic alone.

The fall-through from case 4 into 3 and 7 stays intentional. Type 4 sets its hint just before the shared code reads bean.getHint(), so only the method names change, not the order. The rest of the binding also stays as it is: the centred gravity and the hiding of the unit when it is empty. A test should check two things for a type 4 row: it responds to a tap, and it shows the "请选择" hint when it has no value. For types 3 and 7, it should check that they keep the hint the bean already holds.